The graph export settings need to work with the reworked wizard outcome base class so that the graph export wizard's pages (shading options, image size, target file) can subscribe to specific setting changes and update themselves. The settings class still uses the old change-notification call, and it carries a `reset` override that only calls the parent. After the update, every setter should notify per-property listeners exactly as it does today.

Each setter in `GraphExportSettings` runs inside `FxThreads.runAndWaitSafely`. It only notifies when the value differs (the target file is compared by reference, not by equality), by calling `fireChanged` with a `Property` key. Changing the format can first turn shading off through `setShadeUnderLines` when the new format does not allow it, so `SHADING_UNDER_LINES_ALLOWED` fires before `GRAPHIC_FORMAT`. `setImageSize` clamps both dimensions to at least 1 and fires `IMAGE_SIZE` only if the clamped size differs. The new wizard steps register a `StateListener` for particular properties through `addListener` and drop it in `dispose`. That notification path probably lives in `WizardOutcome`, whose firing method is now `firePropertyChanged`, so I switch all four call sites to it and keep the keys and the guards unchanged. I also delete the `reset` override, since it only delegates to `super.reset()`.

The change is mechanical, but the rename has to reach every caller. `BinningTypes` and any other `WizardOutcome` subclass still need a look. Tests should check the following:
- A format change that forbids shading fires both properties.
- Setting an equal value fires nothing.
- A zero or negative image size becomes 1.
- A listener registered only for `GRAPHIC_FORMAT` ignores `TARGET_FILE` changes and stops hearing anything once it is removed.